The WisaSettingsLogic observer methods declare nullable LiveData types such as LiveData<ErrorWrapper?> and LiveData<Boolean?>. Yet these streams never emit null, so every fragment observer has to handle a null that cannot arrive. Their types should state that they always carry values, the way the sibling view-model interfaces already do.

Today WisaSettingsLogic exposes observeErrors, observeLoadingState, observeSampleRate, observeSoftStandby and observeWisaConnection as LiveData of nullable types. SampleRateViewModel already returns LiveData<SampleRate> from observeSampleRate, and its error stream is a OneLiveEvent<ErrorWrapper>. The nullability marks therefore don't describe what the implementations actually post. They push null checks onto callers. They also clash with overrides being tightened to non-null, such as SampleRateViewModel's observeErrors. I'll drop the question marks from all five return types rather than keep them nullable and add null guards in observers, because the backing fields are typed non-null already.

Whatever implements WisaSettingsLogic probably has to change its overrides to match. Its backing LiveData fields also need to be non-null, because LiveData is invariant. Fragments that observe these streams will need their lambda parameters looked at. A compile-level test should confirm that the implementing view model satisfies the non-null signatures and that observers receive values with no null handling.